The video-list fragments still call the support Fragment API through opaque one-letter methods: t(), p(), k(), i(), l(), g(), a(). Nobody can tell at a glance what they check or fetch. In the forward-and-video list, for example, the visibility and attachment guards on load reporting and sticky-title updates are unreadable. I want these fragments written against the ordinary, documented Fragment method names, with identical behaviour, so the code can be maintained and reviewed.

In FragmentOtherForwardAndVideo, the count-reporting block only runs when t() is true and loadTracker is non-null. onDataLoaded returns early when p() is false. onScroll updates the sticky title only when forwardAdapter is non-null and both t() and p() hold. By their use in guards, t() is probably the user-visible-hint check and p() the is-added check. The sibling fragments in this sweep map them to getUserVisibleHint() and isAdded(). So I'll write exactly those names here, keep the conditions and their order unchanged, and add no new logic. The fragment has no obvious edge cases: a fragment that is not visible should still skip reporting, and one that is detached or not visible should still skip title updates, and it does.

In the same sweep, the overrides of bindVideoContent and getListCode go from protected to public. That matches what the other subclasses of FragmentVideoList do. Java lets an override widen access but not narrow it, so the base class signatures probably need a look. Every subclass must declare at least the access the base declares, and any fragment I miss would fail to compile if the base were made public. I'd rather use the real names than wrap the short ones in private helpers, because helpers would only add a second vocabulary. A useful test is behavioural: load reporting fires only while the fragment is visible, and onDataLoaded does nothing beyond the base call after detach.